A bill saved from the transaction editor with a reminder never sets its alarm or shows a "due" notification. Also, a bill made by quick add, which carries no reminder, may fail to open in the editor. Reminders set in the editor should fire as they do for other bills.

In TransactionEditViewModel, the reminder choice is read from and written to t.payReference. It is loaded with payReference.toInt() and saved with reminderDate.toString() in both save paths. The reminder scheduling probably reads rmdDate instead, together with rmdTime and remindUntilPay. If so, a bill saved from the editor sits with its reminder index in the pay_reference column and never gets an alarm. Loading probably breaks too: a row from quick add probably has no numeric payReference, so toInt() on it may throw when the editor opens.

The fix is to move all three spots to t.rmdDate. The other path would be teaching the scheduler about payReference, but that column means something else. I still need to check how rmdDate is stored for rows without a reminder, since a blank value would also fail toInt(). The tests should cover several things. The rmddate column should hold the index, 2 in the Gym case. A bill with "On the due date" and remind-until-paid should get an alarm that posts "Gym is due". A quick-add row should open in the editor.